The purchase screen reports a successful order to the shared store view model with its own storage-update type. The cart, claim list and detail screens each use a different type. All of them should report storage changes through one shared kind, so the cart's reload check behaves consistently.

After a successful purchase, StorePayFragment logs analytics and then calls storeViewModel.updateStorage(StorageUpdateType.PURCHASE). The other callers pass values from different types: MyPageUpdateType on the claim list, ButtonItem on the detail screen, and a StorageUpdateType from a different package on the cart screen. StoreCartFragment then compares onChangedStorage against CartItemStatus.DELETED_ON_CART to decide whether to reload. With this many parallel types, the sender and the receiver can disagree, and that exclusion check is fragile.

I'm adding one enum, checkout.CheckoutType, with ADD_ON_DETAIL, PURCHASE, ADD_ON_CLAIM_LIST and DELETED_ON_CART. Here, only the import changes and PURCHASE is passed. The other screens, the cart filter and probably StoreViewModel's signature have to switch to it as well. I'd rather have one type than keep adding mapping code between types. A test should check that a purchase emits PURCHASE and that the cart reloads for every value except DELETED_ON_CART.